The discount-centre screen test checks the first package row's title, usage time and sold/remaining counts, but never checks that the row's cover picture actually loads. A broken image path would go unnoticed. The test should confirm the cover image appears.

Right now the DiscountCentreTest check on the 进行中 list reads the adapter's first item title ("双人套餐") and the row's screen text. It stops there, so nothing proves the cover picture is bound and fetched. Image loading is probably asynchronous, so the drawable can still be empty when the text assertions pass. That means a plain assertion on the ImageView would be flaky. I'll take the first row of going.binding.globalRecyclerview, look up R.id.cover, and poll with TestBackend.waitFor until its getDrawable() is non-null. This needs an android.widget.ImageView import.

The sibling screen tests get the same kind of wait for the share banner (img_share_1) and the favourite thumbnail (favoriteImg). The pattern stays consistent that way. The check belongs right after the existing row assertions and before the test moves on to the 未开始 tab. At that point the row is still on screen. What the test should pin down is only that some drawable arrives, not which image it is.